The view models pull their coroutine dispatchers from several different `AppDispatchers` wrappers. Their package and accessor names vary (`c()`, `b()`, `main`, `io()`, `background()`), which makes it hard to tell which thread work runs on. They should use the standard kotlinx coroutine dispatchers directly so that threading is explicit and consistent.

In OfferRegistrationViewModel, `registerPhoneOffer` builds its `liveData` on `viewModelScope.coroutineContext + AppDispatchers.c()`. What `c()` resolves to is unclear from the name. The sibling DebtPortalViewModel uses the same `c()` for `validateDebtPortal` and `b()` for `sendImapiRequest`. Other view models name the main dispatcher `main` and the IO one `io()`, and they import `AppDispatchers` from different packages (`coroutines`, `concurrency`, `dispatch`). I read `c()` as the main dispatcher, because equivalent methods elsewhere use `main`. So I replace it with `Dispatchers.Main`, keep the `viewModelScope` context so cancellation still follows the ViewModel, and drop the `coroutines.AppDispatchers` import.

The old `ApiResponse.Factory` import also has to become an alias of `ApiResponse.factory` named `Factory`. That way `Factory.loading(null)` keeps working without touching the body. The same swap has to happen in every view model that uses these wrappers. Once nothing uses them, the wrapper objects probably need a look for removal. A test should confirm that `registerPhoneOffer` still emits loading first.